The workouts bottom sheet opens a Realm instance every time it loads workouts by id and never closes it. Repeated loads leak Realm instances and native resources. The instance should be closed once the detached workout copies are built, even if the lookup fails partway.

Right now the model opens garbageRealm through IntentHelper.openRealm(). For each id in workoutsIds it looks up the WorkoutEntity with IntentHelper.findFirstByField. When a match exists, it copies the object with copyFromRealm and adds the copy to tempList. Then it emits the list. The Realm is never closed. Each time the sheet loads, one more open instance is left on the worker thread, and Realm keeps reference counts and native memory alive for it. Closing is safe because tempList holds only unmanaged copies, so nothing read later depends on the instance staying open.

I want the close to happen even if findFirstByField or copyFromRealm throws. So I wrap the loop in try and close in finally, rather than putting a single close call after the loop. The call to emitter.onNext(tempList) can stay outside the try, since it does not touch the Realm. A test should check that the emitted entities can still be read after the close. It should also check that the instance count goes back down when the lookup throws.